The click handlers in this file guard their captured objects with a project-local null-check helper. Across related handlers that helper is called by several different names, such as checkParameter, checkExpression, checkValue and checkNotNullParameter, and the same name sometimes takes one argument and sometimes two. This makes the handlers hard to read and easy to get wrong. The handlers should instead use the standard Kotlin runtime null checks, like the rest of the Kotlin-generated code, so that every handler reports a null captured value the same way. The click behaviour itself must not change.

ClickHandler6 dispatches on kind. Case 0 opens AddAssetActivity from AssetManagementActivity. Case 1 toggles password visibility on the forget-password screen. The default case validates old, new and confirm passwords on the modify-password screen. Before doing any work, each branch casts first (cases 1 and default also cast second) and asserts the result is non-null through NullChecks. checkParameter is used for the captured receivers "this$0" and "$this_apply". checkExpression is used for the binding fields etPassword1 and etPassword2. A single-argument checkValue is used on modifyActivity.inputHelper.

The trouble is that this helper is not used the same way across the sibling listeners. PasswordToggleClickListener and ViewClickAction2 call a two-argument checkValue for binding fields. DialogClickHandler calls checkNotNullParameter. Here the same role goes to checkExpression. With one concept spread over several names and signatures, nobody can tell at a glance which method is meant or what it throws. These handlers are compiled lambda bodies, and the Kotlin runtime already provides exactly these checks on kotlin.jvm.internal.Intrinsics. So I am mapping each call to its Intrinsics counterpart rather than trying to fix or rename NullChecks. Parameter checks become checkNotNullParameter. Named expression checks become checkNotNullExpressionValue. The bare single-argument check on inputHelper becomes checkNotNull. I could instead have settled on one NullChecks name and aligned everything to it, but that keeps a private copy of functionality the runtime already ships, and the other handlers are moving to Intrinsics as well.

The name strings stay the same: "this$0", "$this_apply", "etPassword1", "etPassword2". Only the check performing them changes. So any message that names the null parameter should still point at the same captured value. I still need to confirm which exception type the Intrinsics versions throw compared with what NullChecks threw. Depending on the Kotlin runtime version, a null parameter may surface as NullPointerException or IllegalArgumentException. Nothing in these handlers catches it, but a test asserting on the type would notice. The rest of each branch stays as it is: the ArrayList copy in case 0, the shared passwordVisible toggle that drives both eye icons, and the empty-string fallback for null Editables in the default case.

Beyond this file, an Intrinsics import probably has to be added wherever NullChecks was imported. The other listeners and runnables that use NullChecks need the same mapping, so that none is left on the old helper. Once no references remain, NullChecks itself can probably be removed, but I should search the whole project for callers before deleting it.

A test should pin down that each branch still throws when a captured value is null, and that the message names the right parameter. Case 1 should flip passwordVisible and set the same icon on ivPasswordEye1 and ivPasswordEye2. The default branch should fail fast when inputHelper is null, before any password validation runs. With valid inputs, the toggle and validation paths should behave exactly as they do today.